The edit-permissions screen for group folders still reads colours through theme accessors and a switch-thumb constant that the app's colour scheme no longer exposes. These include `icon`, `accent.main`, `disabled`, `buttonBackground` and the `theme.SwitchUncheckedThumb` import. Other screens are moving to the current `AppTheme.currentColors()` vocabulary and this one needs to follow. After the change it should build against that scheme. The invite row icon, the invite switch, and the Cancel and Save buttons should take their colours from the shared theme roles, so the screen looks consistent with the rest of the app in every theme.

`EditPermissionsContent` colours several things through names that no longer match the theme: the invite icon tint uses `AppTheme.currentColors().icon`, the switch uses `accent.main` for its checked thumb and track and `disabled` for its disabled checked thumb, and both bottom buttons use `buttonBackground`. The unchanged part keeps `uncheckedThumbColor = SwitchUncheckedThumb`, which comes from a `theme.SwitchUncheckedThumb` import. Other composables are being moved to the shared set: `iconColor`, `material.primary`, `material.surface`, `primaryInactive`, `text`, `textSecondary`, plus raw `ColorPalette` entries where no role exists. The old names probably won't resolve once that scheme is the only one.

I map each old name to its role. `icon` becomes `iconColor`, with the `contentAlpha` copy kept so the disabled fade still works. `accent.main` becomes `material.primary`, and `disabled` becomes `primaryInactive`, matching the shared `currentTheme()` button helper, which now uses `material.primary` and `primaryInactive`. Both buttons get `material.primary` as their background.

For the unchecked thumb, I could add a new role to the colour set or inline `ColorPalette.snow` at the call site. I prefer an aliased import, `ColorPalette.snow as SwitchUncheckedThumb`. That keeps the switch code reading the same, avoids inventing a theme role for one widget, and matches how `PermissionItem` uses `ColorPalette.amber` directly. The catch is that snow does not change with the theme, so it needs a look in dark mode.

`PermissionItem` on the same screen also needs migrating in step: `textColor5/15` become alpha copies of `text`, and `paletteColorP` becomes `iconColor`. Cancel and Save now both use `material.primary` as their background. I can't tell whether that matches the old look, so it should be checked visually. The main test is that the module compiles. Beyond that, a screenshot test should pin the switch's checked, unchecked and disabled colours and the icon alpha when invites are disabled, in light and dark themes.